In the K-room, dragging the lyrics panel with a finger does nothing visible. The touch is received and the new position is worked out, but the panel stays where it was on the next frame. Singers want to move the lyrics out of the way while performing, so the panel should follow the finger vertically. A test should check this.

In KRoomLyricLayout's touch handling, the move step takes the layout params and changes topMargin by the finger's delta from the previous event. It clamps the margin so the panel's bottom cannot pass DensityUtils.getScreenHeight(). It then never hands the params back to the view. Changing the margin on the params object alone probably does not request a layout. I expect the next measure and layout pass to keep the old top, or at best pick up the new margin by accident when something else triggers a relayout. The simple fix is to call setLayoutParams(layoutParams) after the clamp. That requests a layout, and the parent then uses the updated margin. The delta-from-previous-event behaviour stays as it is.

For the test, I am extending SingInKRoomTest to drive a frame by hand: measure and lay out the root view, record the top of kroom_lrc_rl, send it a DOWN at y=50 and a MOVE at y=10, run the frame again, and assert the top is 40 px higher. The drag stays well away from the clamp, so the clamp cannot hide the result.